In ChapterListPresenter3, each of the three places that scan the parsed chapter list for mock-exam entries uses the loop counter name `i1`. It is an odd name that reads like a leftover and makes these near-identical loops harder to scan and compare. I want the counters to use a plain, conventional name so the code reads cleanly. The loops must behave exactly as they do now: same chapters matched, same items collected, same refresh of the list.

In ChapterListPresenter3 the same pattern appears in three places. It clears and refills `chapters` from `chapListBean.getChilds()`. It then walks the list with an index named `i1` and adds to `mockExamItems` every chapter whose name equals "模拟试题" and also contains it. Only the first of the three sites also clears `mockExamItems` before the loop. The other two append to it. The name `i1` suggests an outer `i` exists, but none does in these loops, so the name is unclear and only adds noise. The fix is to rename the index to `i` in all three loops and keep bounds, conditions and bodies exactly as they are.

I'm choosing a pure rename over a deeper cleanup. The redundant `contains` check could be dropped, since a string equal to "模拟试题" already contains it, and the existing comment says so. The three loops could also be pulled into one shared helper. The missing clear in two places might deserve a look too. Each of those changes the shape or possibly the behaviour, and this task is about readability only. I'll leave them for a separate, deliberate change and not bury them in a rename. I also need to check that no other `i` is in scope at any of the three sites, so the rename doesn't shadow or clash with anything.

Behaviour should not change, so a test only has to confirm it. Given a chapter list with some entries named exactly "模拟试题", some containing it as a substring, and some unrelated ones, `mockExamItems` should hold only the exact matches. It should hold them in the same order as before, for each of the three code paths.